The status bar code across screens calls several in-house helper wrappers with differing method names and entry points (`StatusBarHelper`, `StatusBarStyler`, `app.util.ImmersionBar`). The withdraw screen should style its status bar through the project's standard immersion-bar library, like the other screens. Its look should not change: title-background color, fitted system windows, dark text.

Today the withdraw screen's `initImmersionBar` builds its status bar through `util.StatusBarHelper`, chaining `barColor(R.color.setting_title_bg)`, `fitsWindow(true)` and `darkText(true)`, then `apply()`. The other screens reach the same kind of helper under different names and packages, for example `app.util.StatusBarHelper.forActivity`, `forFragment`, `darkFont`, and `common.StatusBarStyler` with `darkStatusBarText`. That split is the problem. I'm moving everything to `com.gyf.immersionbar.ImmersionBar`, which the base activity's default `initImmersionBar` now uses too. The shim packages probably can't be kept around as aliases, because their method names don't line up with each other.

I map each call one to one. `barColor` becomes `statusBarColor`, `fitsWindow` becomes `fitsSystemWindows`, `darkText` becomes `statusBarDarkFont`, and `apply()` becomes `init()`. The color resource and the boolean arguments stay exactly as they are. Only the import changes, and the rest of the imports stay untouched. The library dependency still needs a look in the build configuration. A manual check should confirm the withdraw title bar still shows the setting_title_bg color with dark icons, and that content doesn't slide under the status bar.